The AI task that makes a knight slime occasionally look at a nearby villager slime still calls its owner "the golem" in its field and constructor parameter. That is misleading: the class only ever takes an EntityKnightSlime, and anyone reading or extending it may assume it is tied to iron golems. The owning entity should be named for what it actually is, so the code matches the mod's own mobs. Behaviour must not change at all: the same daytime check, the same 1-in-8000 chance, the same search box, and the same look-at call.

Today the task keeps a private EntityKnightSlime in a field called theGolem, and its constructor takes theGolemIn. Every use goes through that name. The start check returns false if the world's daytime check fails, or if the entity's random nextInt(8000) is non-zero. Otherwise it searches for the nearest EntityVillagerSlime within the entity's bounding box grown by 6.0, 2.0 and 6.0, excluding the entity itself, and starts only on a non-null result. The per-tick update makes the entity's look helper face the villager slime with 30.0F and 30.0F and decrements lookTime. The type was already correct; only the name points at a golem.

I am renaming the field to theKnightSlime and the parameter to theKnightSlimeIn, and updating every reference: the world access, the random source, the bounding box, the exclusion argument, and the look helper. I am not touching the calls, constants or the mutex value passed to func_75248_a. The field is private, so nothing outside the class can break. The constructor's parameter name is not part of any caller's code, so callers that build this task with a knight slime need no edits. There may be sections of the class I am not editing here, such as the continue check or the start and reset methods. I still need to check that none of them refer to theGolem, or the class will not compile.

The comment above the search still says "the golem's box". I am leaving it for now, though it would read better as the knight slime's box. Since this is a pure rename, compiling is the main check. A test, if wanted, should pin down that the task still starts only in daytime, only when the random draw is zero, and only with a villager slime in range, and that the owner then looks at that villager slime.